BehaviorLogger state is touched from more than one thread. A scroll, a visibility change, a timer-driven send and a reset can run at the same moment and corrupt the buffer or the debounce timestamps. Calls need to be mutually exclusive so that logged batches stay consistent.

Right now scroll, changeVisibility, send and reset all read and write shared mutable fields: lastTimestamp, lastHeight and the other last-values, plus the behaviors array. Nothing guards them. scroll checks the time against lastTimestamp for its 50 ms debounce and then updates it. changeVisibility also writes lastTimestamp. send reads behaviors.length(), hands the buffer to the socket and clears it. If send probably runs from a timer thread while UI events arrive, a put can land between the send and the clear and be lost. Two scrolls can also both pass the debounce check.

The simplest fix that matches the class's shape is to make each of these entry points @Synchronized on the instance. Then the check-then-update sequences and the send-then-clear happen as a unit. reset is private but I mark it too, so any path that reaches it holds the lock. Kotlin monitors are reentrant, so a synchronized method calling reset is fine. I'd rather lock the methods than switch to atomics, because the invariants span several fields at once. The other BehaviorLogger variant needs the same treatment. The timer start and stop code near `timer = null` still needs a look to see whether it touches these fields without the lock.

A test should fire scroll and send from several threads at once. It should assert that no behavior is both kept in the buffer and sent, and none is lost. It should also check that the debounce still drops a scroll 30 ms after one at 1000 ms.